The 12-byte record class that the VPN service uses to read DNS query headers names its fields tag, kind, flags, size, start and end. Those names do not describe the data. The field called flags actually holds the question count, and kind holds the header's flag bits. This makes the query check and the response rewrite in the VPN service misleading to read and easy to get wrong. I want the fields and setters to carry the standard DNS header names, so the code says what each offset means. Layout and behaviour must not change.

TableRecord is a view over a shared byte array. read() records the array offset before it consumes anything. It then pulls six shorts in order, at offsets 0, 2, 4, 6, 8 and 10, and the second one passes through RecordType.fromValue. The setters write straight back into data at fixed offsets and leave the public fields holding the values that were read. The only caller I need to adjust is the DNS handling in LocalVpnService. That code treats this record as a DNS header: it masks kind.value with 0xF800 to require a standard query, demands that flags equals 1, and then calls setSize, setStart and setEnd to fill in the answer, authority and additional counts.

The cause is naming alone. The layout is exactly a DNS header: id, flags, QDCOUNT, ANCOUNT, NSCOUNT, ARCOUNT. The current names make the caller read as "flags must be 1", which is wrong about the meaning. So I am renaming in place to id, flags, questionCount, answerCount, authorityCount and additionalCount. The setters become setId, setAnswerCount, setAuthorityCount and setAdditionalCount, at the same offsets. I am keeping the header flags field typed as RecordType. Changing its type would reach beyond a rename, and the caller only reads .value, so the mask check keeps working. I am not adding setters for flags or questionCount either. The caller writes the 0x8180 flags word with putShort directly, and the javadoc simply picks up the new names.

Order matters most here. Each getShort must still land in the field that matches its offset, and each setter offset must match its new name: answer at 6, authority at 8, additional at 10. The caveat that setters do not update the public fields stays true. After setAnswerCount, header.answerCount still holds the request's value.

Every use of the old names in LocalVpnService has to move over, and any other callers probably need a search. A test should read a known 12-byte header and check that each named field matches its offset. It should then call each setter and confirm that only the two bytes at that offset change in the backing array.